When sharing a message, the chooser shows the first share target twice: once as its main choice and again among the extra targets. Each target should appear exactly once. Separately, several parts of the app need to read and write a few simple settings, such as whether a song opens in the detail screen, and they need one common place to do that.

Today `shareMessage` builds `targetedShareIntents` and passes `targetedShareIntents[0]` to `Intent.createChooser` as the main intent. It then puts the whole list into `EXTRA_INITIAL_INTENTS`, so the first intent is offered twice. I'll take it out of the list with `removeAt(0)` before building the chooser, so the main intent is the first target and the initial intents are only the rest. The existing return when the list is empty still runs first, so `removeAt` never sees an empty list. With a single target, the initial-intents array becomes empty, which the chooser handles fine. The return codes stay the same. A test should check that with N built intents, the chooser carries the first as its target and exactly the other N−1, in their order, as initial intents.

I'm also adding `getPreferences`, which returns the private "app" SharedPreferences, and a boolean `put` that applies asynchronously. This gives the Java preference helper and the detail-or-pager state check one shared file to use. A test should write a boolean and read it back. It should also confirm that an unset key falls back to the caller's default.